The payment screen handles card details poorly. When the screen refreshes, the masked card number gets appended to the existing text instead of replacing it. If the account data is not loaded yet, paying can crash. The saved payment also records the account's default card even when the user picked a different one. Payments should record the card actually charged and should not crash.

When the user data arrives, the current code builds the card label by appending the "card" last4 to whatever mCard already shows. Running that callback again stacks one number after another, so I'll set the full masked string "**** **** **** " plus the last4 directly. That matches how EditCardFragment formats it. In the charge path, mUserData.get("stripe") is dereferenced without a check. mUserData is only assigned in the user-data callback, so a tap on pay before that callback runs, or after the fragment is recreated, probably ends in a NullPointerException. I'll guard on mUserData being non-null as well. This only prevents the crash. The no-stripe fallback branch still needs a look to make sure it behaves sensibly when mUserData is null.

The payment record currently stores mUserData.get("card") as ccLast4. That is the account's stored card, not necessarily the selected card that gets passed to stripeCharge. I'll use card.getLast4() when a card was chosen and fall back to the stored value otherwise. Tests should check three things: the label after two data loads, a pay action before the data loads, and ccLast4 after charging a non-default card.